In a together room's topic participant list, scrolling to the end should fetch the next page of participants and add it below the ones already shown. Today the list's load-more does not finish properly: the loading footer does not close once the next page's response arrives. For a topic with more participants than fit in the first page, users cannot reliably see everyone who joined. The wanted behaviour is that load-more ends cleanly, new participants appear after the existing ones, and the request is made for the right discussion with the right paging value.

The participant list sits in a SmartRefreshLayout, and its paged requests go to feed/getDiscussionParticipants. Responses are handled by TopicParticipantsRefreshCallback, which holds the RefreshLayout and, in onComplete, calls finishRefresh after the base handling. The problem is that this callback probably serves the load-more path. Closing the refresh header does nothing for the load-more footer, so the footer stays active after the next page arrives.

The fix is to call finishLoadMore in onComplete instead of finishRefresh. I prefer this to calling both methods, or to adding a mode flag to the callback. Calling both would hide which gesture the callback belongs to, and a flag adds a branch that only matters if one callback really serves both gestures. Before I commit, I still need to check every place that constructs TopicParticipantsRefreshCallback. If the pull-to-refresh or first-load path also uses it, switching the call would leave that header spinning, and that path would need its own handling. The class name suggests refresh, but the behaviour I need is load-more, so the name may be worth reconsidering later. For now I am keeping the change small.

Edge cases: the last page comes back with hasMore false and a single participant. The footer must still close, and the earlier participants must remain rather than being replaced by the new page.

The test I want mirrors the existing participant test in RoomVideoDialogsTest. It serves a first page with hasMore true and two participants, 话题阿七 and 话题阿八, for discussionID 903. It shows TogetherTopicParticipantsFragment and waits for 话题阿八. Then it queues a second page with 话题阿九 and hasMore false. To trigger load-more without a real scroll gesture, it finds the SmartRefreshLayout in the view tree, casts the fragment's binding to FragmentTopicParticipantsBinding, and calls onLoadMore on its refreshListener. It then asserts that 话题阿九 appears and 话题阿七 is still present. It also asserts that a recorded request body contains 903 and "size":2, which probably reflects the number of participants already loaded.